The AVV screen builds the document viewer address by pasting the "termsCondition" intent extra onto the viewer URL as it is. Links with query strings, ampersands or spaces then break, and a missing extra turns into the literal text "null". The document should load correctly in every such case.

Right now termsUrl is the Google Docs viewer prefix with the raw "termsCondition" extra appended. That extra is itself a URL and goes into the viewer's url parameter. Any '&', '?', '#' or space in it gets read as part of the outer query, so the viewer receives a cut-off or malformed address. If the extra is absent, string concatenation produces "…&url=null" and the viewer tries to fetch a document called "null".

I'll read the extra into a local, percent-encode it with Uri.encode, and set termsUrl to null when the extra is missing. Full encoding is the right choice here because the whole value is one parameter. Escaping only spaces would still let '&' and '#' split it. The null case needs a look where termsUrl is used, probably in loadUrl, so that nothing is loaded on null. A test should check that a document URL containing '&' and spaces arrives at the viewer intact, and that a missing extra never produces the literal "null".